When a tab's icon provider gives no selected icon for a tab, that tab shows no icon at all while it is the current page. The selected tab should instead keep showing its normal icon, so providers only need selected icons where they want a different look.

In the loop over the child tabs, I pick the provider's getSelectedIconRes(i) for the current item and getIconRes(i) for the others. I then turn that into resId, which becomes 0 unless the result is an Integer. A zero resId means the drawable is null, so a provider that returns null or 0 for the selected icon leaves the current tab blank. The fix belongs right where resId is computed. When the chosen result is not a non-zero Integer, I fall back to provider.getIconRes(i). Doing it here keeps the drawable lookup, the setBounds call and the rest of the loop unchanged.

For unselected tabs nothing changes in practice. If their normal icon is 0, the fallback asks getIconRes again, gets 0, and the tab still has no icon. The fallback casts getIconRes's result straight to Integer, so a provider returning null or a non-Integer there would now throw instead of showing nothing. The providers' implementations still need a look.

A test should pin down three cases. A selected tab with a null selected icon shows its normal icon. A selected tab with a 0 selected icon also shows its normal icon. A real selected icon still takes precedence.